Our paged list only asks for the next page when the list itself stops scrolling at its bottom. Put inside a StickyLayout, where the outer layout takes part of the scroll, the list probably never sees that moment, so the next page is never requested. The list should keep paging the same way on its own and inside a StickyLayout. Existing screens, such as the lottery manager page, must need no changes.

Today LoadMoreRecyclerView extends RecyclerView and keeps its own state: a nullable OnLoadMoreListener and a loading flag. In onScrollStateChanged it checks for SCROLL_STATE_IDLE and !canScrollVertically(1), then calls onLoadMore(). That method asks the listener only when loading is false, and stores the listener's boolean return as the new loading value. The two-argument setOnLoadMoreListener ignores showFooter. The trigger depends entirely on this view's own scroll state. When a StickyLayout parent takes part of the scroll, the list's idle and end-of-content signals probably don't line up with what the user sees, so paging stalls.

I don't want to teach this class about its parent. StickyRecyclerView in com.app.ui.view already handles scrolling inside a StickyLayout, so I'll make LoadMoreRecyclerView extend it. All the duplicated paging code goes, and only the two constructors stay. The risk is in the API. MyLotteryManagerActivity calls setOnLoadMoreListener(viewModel::loadMore) and setLoading(false) on this class, and other callers may use the two-argument overload or onLoadMore(). I still need to check that StickyRecyclerView offers all of these, with the same meaning for the listener's return value and the loading guard. A test should cover two cases: a standalone list that reaches its end while idle asks once and not again until setLoading(false), and the same list inside a StickyLayout also asks when scrolled to the end.